The statistics home screen reads each action's subtitle through a property name that no longer matches the action data model, so the code fails to build. Restore access to that subtitle, so actions still show their highlighted subtitle text and matching icon.

In StatisticsHomeViewModel, each action's subtitle is read twice. Once it goes to buildHighlightedMessage with neutralSemanticColor, giving the text. Once it goes to buildIconDrawable with a text size from R.dimen.sushi_textsize_200, giving the icon. Both reads use action.subtitle. The accessor on the action model is probably now named subTitle, so these references no longer resolve. Sibling code is being brought in line with the renamed members too, such as the menu score header loader, the details fragment and the catalogue curator. I rename both call sites to subTitle. I do not add an alias on the model, because that would leave two names for one field.

The existing comment still holds. Text and icon come from the same subtitle, so a null subtitle gives neither, while padding and tint are still applied. A test should pin down both cases. When the subtitle is present, the highlighted text and the icon are both built. When it is null, both are missing but padding and tint remain.